Across the SDK's fragments, dialogs and utilities, view lookups still cast the result of findViewById explicitly, for example in LoginFragment's name and password fields. These casts are redundant now and add noise and lint warnings. We want the lookups cleaned up so they read plainly, with no change in behaviour.

In LoginFragment.onCreateView, nameEdit and passwordEdit are set by casting view.findViewById(...) to EditText. The ids come from ResourceUtil.getIdentifier at runtime. With the generic findViewById signature, which recent Android support probably provides, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still happens at the assignment, so a wrong view type fails the same way. A null lookup still yields null, as it did before.

The same cleanup belongs everywhere the pattern appears: UserWebfragment's WebView, PayExitDialog's buttons, image and text view, and DeviceUtil's content ViewGroup. The btn_login call is chained straight into setOnClickListener, so it needs no cast and stays as it is. Nothing new needs a test, but the login screen should still inflate and respond to clicks. The build also has to target an API level where the generic findViewById exists.